The DAO classes carry noise that static analysis flags: casts that the generic repositories already make redundant, a string buffer allocated and then thrown away, and repository fields called taskRepo in classes that have nothing to do with tasks. I want them tidied without changing any query or result.

In MoveListDao, findById casts the result of moveListRepo.findById to MoveList. The repository is probably typed on the entity, like the IBaseRepository<WorkOnDuty> fields elsewhere, so it already returns MoveList and the cast does nothing. The same applies to the get and findById calls in PortCntrDao and the get call in WorkOnDutyDao. Dropping the casts leaves the SQL strings, parameters and return types as they are.

In the state-dependent query builder, sql starts as a new StringBuffer that is then probably replaced in both the state and non-state branches. I want a plain declaration instead, so the compiler enforces definite assignment. I need to confirm that every path assigns sql before it is used, otherwise this will not compile. The taskRepo fields in WorkTaskCraneDao and WorkOnDutyDao become workTaskCraneRepo and workOnDutyRepo. Injection is by the @Resource name originalTableNameImpl, not by field name, so wiring is unaffected. Tests should confirm each finder still returns the same rows.